Expanding the small player to fullscreen does not behave as intended. The fullscreen player should come forward as a single instance, without piling up duplicate player screens and without closing the screen the user was on underneath it.

In the fullscreen-expand branch, the intent for PlayerManager's activity class gets four setFlags calls in a row. Each call overwrites the last one, so only FLAG_ACTIVITY_NEW_TASK reaches startActivityForResult. CLEAR_TOP and SINGLE_TOP never apply, so each expand probably stacks a new fullscreen instance. I shouldn't just switch every call to addFlags, though. NEW_TASK together with CLEAR_TASK would wipe the task the player shares with the screen below it, and that screen would be finished. So I keep CLEAR_TOP as the base value, add SINGLE_TOP and NEW_TASK on top of it, and leave a comment saying why CLEAR_TASK is dropped. The old CLEAR_TASK setFlags line stays, but the CLEAR_TOP call right after it overwrites it, so it has no effect.

Now that SINGLE_TOP is in force, an existing player on top gets onNewIntent instead of a fresh create. I still need to check that the activity reads the "dontStopPlayerAfterClose" extra there. Using NEW_TASK with startActivityForResult and request code 120 also needs a look at how the result comes back. A test should check that the final flags include CLEAR_TOP, SINGLE_TOP and NEW_TASK but not CLEAR_TASK. It should also check that the underlying activity survives and that a repeated expand reuses the same player.